Each Robolectric test class for the app (DashboardsTest, AttendanceTest, PeopleTest and probably others) declares its own copy of the same pair of TabHost shadows and a @Config naming them. Any new test class that opens a tabbed screen has to remember this. Without it, the screen fails in onCreate when it styles the TabWidget's children. Tabbed screens should just work under every test.

Right now DashboardsTest carries a @Config(shadows = …) that names two nested empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec. AttendanceTest and PeopleTest each declare the same pair. The reason is real: Robolectric's own TabHost shadow keeps the tabs in a list of its own and leaves the TabWidget empty, so screens that style the TabWidget's children in onCreate fail. Empty @Implements shadows let the framework's TabHost run instead. The problem is only the duplication, and the way a new test class silently breaks if it forgets the annotation.

I'll move the two shadows into one shared HostShadows class and register them through robolectric.properties, so they apply to every test without any per-class @Config. In DashboardsTest that means dropping the nested classes, the @Config, and the now-unused imports of TabHost, Config, Implements and ShadowViewGroup. AttendanceTest and PeopleTest get the same cleanup. The properties entry must name the shadows' fully qualified nested-class names. To check it, I'd confirm the Dashboards tests that open tabbed screens still get through onCreate with no annotation on the class.